The followed-companies screen is hard to follow because its names say the wrong things. The presenter's actions are called things like going back, toggling a mode, showing a caption and hiding an item, when they really load the followed companies, load recommended positions, and delete or unfollow a company. The view callbacks are also misleading: an "empty" hook fires after a successful unfollow, and the two error hooks are named for the opposite request. Please rename these so each name says what it does, with no change in behaviour, so the next person can trust the names.

The presenter implements `CaptionToggleListener`, but none of its four method names fit the work. `goBack` loads recommended positions for followed companies through `getFollowedCompanyJobs`. `toggleMode` loads the followed-company list. `showCaption` posts the form to user/delete_myfollowed and only logs the result. `hideItem` posts the same fields to user/unfollow_company. The activity calls `toggleMode` and `goBack` together in `loadData`, and calls `hideItem` from the long-press cancel dialog. Reading that code, you would never guess those calls fetch two lists and unfollow a company.

The view side, `AttentionCallback`, has the same problem and the hooks are crossed. A successful unfollow reaches `showEmpty`, which shows a toast and reloads; nothing empty is involved. A recommended-positions failure goes to `onAttentionError`. Failures from the company list and from the unfollow go to `onRecommendError`. The activity comments repeat the wrong pairing, so `onRecommendError` is labelled as the recommendation error. The interface's own doc comment describes an empty-result hook that does not exist.

I see two fixes. I could keep the callback names and rewire the presenter so each request calls the hook its name suggests. Or I could rename the hooks after what actually calls them. In the activity both error bodies are identical, `hideLoading` then a toast of the message, so behaviour is the same either way. I prefer renaming to match the current callers: `onRecommendPositionsError` for positions, `onFollowedCompanyError` for the list and the unfollow, and `onCompanyUnfollowed` for unfollow success. That keeps every call site in the presenter where it is and makes the names honest. The presenter methods get descriptive names too: `loadFollowedCompanyPositions`, `loadFollowedCompanies`, `deleteFollowedCompany` and `unfollowCompany`.

For the listener, I plan to put the new names on a fresh `CompanyFollowListener` interface in the same contract package rather than edit `CaptionToggleListener` in place. That interface's name is as wrong as its methods, and another screen may still implement it. I still need to check whether anything else uses it before deciding to delete it. The new interface should extend `ActionListener`, since the presenter relies on that contract for `onDone` cancelling the held calls. I should confirm the old interface extended it as well.

Other edits follow from this. The activity needs its import, its field type for `attentionPresenter`, its calls in `loadData` and the dialog, and its overrides updated, plus corrected comments on the two error handlers. The class comment on `AttentionCallback` should describe the real hooks, and the presenter's inline comment that refers to `showCaption` and `showEmpty` should use the new names. Edge cases stay as they are: every callback still checks that `view` is non-null after `onDone`, `deleteFollowedCompany` still never notifies the view, and the two loads still race, with `showRecommendPositions` checking the active tab.

A test should pin down the routing with a fake `AttentionCallback`. An unfollow success should produce only `onCompanyUnfollowed`. A list failure and an unfollow failure should both produce `onFollowedCompanyError`. A recommendations failure should produce `onRecommendPositionsError`. After `onDone`, a late response should reach no callback at all.